The wizard's status panel misbehaves once a wizard revisits a page, as the Raman day-zero wizard now does when it loops back to "Setting Parameters" for the next span. The current page's status entry can vanish from the passed list or stay bold. The panel should list every passed page with its status, plus the current page's name in bold.

StatusPanel adds each passed page's getStatusComponent() and then adds the current pane's own getStatusComponent() again, after switching its font to bold. That reuses the page's single status component for two purposes. If the current page is also in the passed list, which happens when the Raman wizard goes from "Accept Result" back to "Setting Parameters", Swing moves that one component to the last position, so the passed entry disappears. The bold font also stays on the component, so the page probably keeps looking current after it has been left. A page's status also only means something once the page has been passed.

The fix is to show the current page with a fresh JLabel holding currentPane.getShortName(), and to bold only that label. The pages' own status components are then never mutated or added twice. I still need to check that every WzPane returns a sensible short name. A test should pass a page, come back to it, and check two things: the passed entry is still present and not bold, and a separate bold label names the current page.